The account refresh callback is named onLogout, but it does not log anyone out. It reloads the signed-in user. Screens such as the wallet call it on pull-to-refresh, and the name suggests they sign the user out. Rename the method so it says what it does, and update every caller.

WalletRefreshListener.onRefresh reads activity.userRefreshViewModel and, if it is present, calls onLogout on it. The class doc repeats that name. The only implementation I have to go on is UserViewModel. There, onLogout issues the userInfo request and leaves state alone when it fails, so it is a refresh. Its own comment admits the name comes from AccountListener. The cure is to rename the interface method itself to refreshUser. Adding an alias or only rewording comments would keep the misleading name alive in the contract.

Renaming the interface breaks every implementer and caller at compile time, which is useful here. Callers include the wallet, VIP and special-event listeners, the refresh lambda inside VipActivityV3, MainActivity's event handler for codes 112 and 122, and ComicReadActivityV2 in onVerified and onCoinsAdded. Any other AccountListener implementers probably exist and still need a look. The null branch and onAccount stay as they are. A test should pin down that onRefresh on the wallet triggers exactly one refreshUser call on the view model.